The DI factories in the wallpaper app's di package depend on two types named c_2 and ee.t1_2. Nobody can tell what those types are. The factories behave like standard providers, but a reader can't see that, and they won't fit with code that expects ordinary injection providers. I want these factories to use the standard provider contract and the standard null-check helper for values returned from modules, with their behaviour unchanged, so the DI layer is readable and consistent.

Today RepositoryModule_ProvideLocalRepositoryFactory implements c_2 and holds its DAO source as a c_2. It reads that source only inside get() and casts the result to DataLocalDao. Its static provideLocalRepository asks the module for a LocalRepository and passes it through t1_2.a before returning it. Judging by usage, c_2 is a provider interface with get(), and t1_2.a is probably the "module must not return null" check. Neither name says that. The sibling factories (the API, API repository, Room repository, remote repository and DAO factories) have the same pattern.

My plan is to map the names directly. c_2 becomes javax.inject.Provider, and t1_2.a becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered renaming the odd types in place, but that still leaves a parallel, private contract that other code can't recognise. Using the standard types removes the mystery and keeps behaviour the same. The constructor, create(), and the lazy fetch in get() keep their current shape. I leave the raw Provider type and the cast as they are, so no generics get in the way.

The same swap is needed in every factory in the package, and in doc comments that mention t1_2.a. Any component code that builds these factories through create() probably passes c_2 instances today, so it needs a look too. Tests should pin down that create() does not call the DAO provider, that each get() calls it, and that a null from provideLocalRepository is still rejected.